On a fast network the reply to a request can arrive before the "connecting" screen has actually appeared. That screen then comes up over the answer and hides it. The user should always end up seeing the result, not a leftover connecting screen.

At present HttpRequest.run sends the packet, closes the connection and goes straight on to the cancelled check and then to delivering the reply through the callback. A screen that has been set current does not show at once, so a quick reply can be shown first and the connecting form then appears over it. To fix this the request needs to know its connecting screen. LoadingForm's constructor will set a package-private field, loading, on the request. Before delivering, run polls loading.isShown() every 20 ms. The wait stops when the form is shown, when the request is cancelled, or after 100 tries, which is about two seconds.

I cap the wait so that a form that never shows cannot stall the reply. If loading is null, for requests made without a form, the reply goes out at once as before. An InterruptedException is ignored and the loop just carries on. The loop also checks cancelled each time, so a cancel during the wait still drops the reply. A test should pin down these cases: a fast reply lands after the form is shown, a request with no form is not delayed, and the delay never goes past about two seconds.